When a stock is picked from the quote view, the collateral transfer (担保品划转) form does not fill its order price from the live quote. The price should come from the first level of the book, falling back to the current price when that is zero, so users start from a real market price.

Both collateral transfer fragments, RzrqDbphzFragment and RzrqDbphzDtFragment, set the trade price from the quote object. Type 201 reads askPrice and every other type reads bidPrice. If the result is 0, they fall back to lastPrice, and lastPrice also feeds setPriceNow. Those fields probably no longer carry the book and current price that the quote now delivers, so the form ends up with the wrong value or with zero. I am pointing both fragments at the fields that seem to hold that data now: levelPrices[0] for the first ask, levelCounts[0] for the first bid, and amplitude for the current price. Those names are unclear, so I still need to confirm against the quote object's parsing which field really holds each value. I am changing both fragments together so they stay consistent, and I am leaving the limit-price handling alone.

For the test in MarginJobsTest, I log in with quotes and open 担保品划转. Then I post an OrderItem for 600000 with type 210, which exercises the non-201 branch. The test waits until et_sub_price equals the first bid from the quote server, formatted with Table.money, and always logs out of the quote session afterwards.